The Robolectric tests for images, documents and videos each carry their own private copy of the same "add a file" steps. Each copy presses the list's add button, picks a file in the form, types a title, saves, and returns the next screen. The copies differ only in their activity and form types. Any change to how a user adds a file must be repeated in three places, and the copies can drift apart. The add flow should be written once and shared by all three test classes, with the tests behaving exactly as before.

Today ImagenesTest has a private static `agregar(ActivityImagenes, String, File)`. DocumentosTest and VideosTest each have their own version typed to ActivityDocumentos/FormDocumento and ActivityVideos/FormVideo. All three bodies follow the same steps: `pulsar` on `R.id.floatingButtonAdd`, `siguiente` to reach the form, `elegirArchivo` with `Uri.fromFile`, `escribir` into `R.id.txtTitulo`, `pulsar` on `R.id.btnGuardar`, then `siguiente` to return to the list. The only real difference is the static types, and they exist just so the call sites can chain without casts.

The test helpers class Pantallas already holds `pulsar`, `siguiente`, `escribir` and `elegirArchivo`, and it takes plain `Activity` arguments. That makes it the natural home for a shared helper. I'll add one there that takes an `Activity` list and returns a generic `<T extends Activity>`. With that signature, nested calls like the one in `conDosImagenes` still work, and assigning the result to `ActivityImagenes lista` still compiles with no explicit casts, the same way `siguiente` probably infers its return type. I'm choosing a name other than `agregar` so it can't clash with any leftover local helper or static import. Inside the helper the form can simply be an `Activity`, because nothing there needs form-specific methods.

Every call site in the three test classes then switches to the shared helper, and the private copies go away. The same applies to the nested call in VideosTest's thumbnail test. Tests that walk the form by hand, like the duplicate-rejection ones, stay as they are because they need a typed `FormImagen` and similar. There is one catch with the generic return. If the caller infers the wrong activity type, the failure shows up as a ClassCastException at runtime rather than a compile error. In these tests that would still surface as a failure. No new test is needed: the existing tests going green across all three classes is what confirms the behaviour is unchanged.